The USB stream class has three problems. First, when no interface on a device matches the class, subclass and protocol filter, `findInterface` still returns the last interface it looked at. A device that doesn't match then gets treated as if it did. Second, when the report id is 0x80 or higher, the HID feature read and write build the request value with the wrong high byte. Third, a device-attached event for the stream's vendor reopens the device even when the stream is already open, and that leaks the connection it already holds. Each of these should behave correctly.

Right now `findInterface` starts from null. When all three filter values are set, it walks the interfaces and breaks on the first one whose class, subclass and protocol all match. Nothing clears `result` if the loop finishes without a match, so it still holds the last interface it examined, and the existing comment even describes that as the intended behaviour. A caller can't distinguish a real match from the last interface. The fix is to check after the loop: if `n == nCount`, set `result` to null. I'd rather do that than reshape the loop, because the early break already marks success. The path where any filter value is -1 still returns interface 0, and that stays as it is.

The HID feature calls build wValue as `(int)data[0]|0x0300`. Because `data[0]` is a signed byte, a report id of 0x80 or above sign-extends. The upper bits come out all ones, so the report-type byte 0x03 gets overwritten. Masking with `& 0xFF` keeps only the report id in the low byte, which matches the wValue layout already described for the read. Both the read and the write need this fix.

`onUsbDeviceAttached` calls `openDeviceSafely` whenever the vendor id matches. When the stream is already open, for example because a permission grant opened it first, the second open probably replaces `mConnection` without closing the old one. Guarding with `!mIsOpen` is the simplest fix. The camera test's comment about a double open needs updating to match. Tests should pin down three things: a filter such as {7,1,2} returns null, an open stream ignores a later attach, and ideally a report id at or above 0x80 yields wValue 0x03xx.